The news service factory produces a `BaiduNewsLoader`, but `BaiduNewsLoader` is a loader class, not the Retrofit-style service interface the news loader expects. `NewsLoadImpl` now works with `NewsService`, so the factory's output type and the loader's lazy service no longer match. The factory needs to produce the news service type so they line up again.

`NewsServiceFactory` is a `Function0` lambda singleton. Its `invoke` calls `ServiceCreator.create(BaiduNewsLoader.class)` and returns the result typed as `BaiduNewsLoader`. `NewsLoadImpl` builds its service lazily, probably from this factory. Its `getService` casts `serviceLazy.getValue()` to `NewsService`, and `serviceOf` returns `NewsService` too. So the factory's generic parameter and the class it passes to `ServiceCreator` are both wrong. `ServiceCreator.create` is most likely a Retrofit-style proxy builder, and it should be given the service interface, not a loader.

The fix is to change the `Lambda` and `Function0` type arguments, the return type of `invoke`, and the class literal to `NewsService`. I am not adding a cast anywhere else, because the type should be correct where the object is created. The import for `NewsService` probably needs a check, since the file depends on package resolution. I should also grep for other places that still treat this factory's output as a `BaiduNewsLoader`. A test should check that `NewsServiceFactory.INSTANCE.invoke()` returns a `NewsService` instance. It should also check that `NewsLoadImpl.getService()` returns that service without a cast failure.